The chat and reply upgrade dialogs still take the companion avatar from the old user holder. Purchases and rewarded ads now update the user elsewhere, so the dialogs can show a stale or missing avatar. They should read from the same current user as the rest of the upgrade flow.

Right now both ChatUpgradeDialog and ReplyUpgradeDialog pass UserManager.userInfo?.companion?.avatarImg as the AsyncImage model. The rest of the upgrade flow has moved to UserMgr. The view model's exchangeCoins reads UserMgr.currentUser and calls UserMgr.reduceCoin, and the new test seeds the user through UserMgr.setUserInfo with a companion. A dialog that still reads UserManager probably sees nothing once the user is only set through UserMgr. So I switch both avatar lookups to UserMgr.currentUser?.companion?.avatarImg and leave the image modifiers as they are. I don't add a fallback image. The comment already says a null user or companion leaves the circle empty, and the safe-call chain keeps that.

I still need to check whether anything else in this file touches UserManager, and fix the imports to match. The upgrade dialog test drives the dialog through UserMgr, but it checks text and coin counts, not the avatar. So the avatar switch itself is probably only checked by review.